The quick-order (KuaiDian) list and its detail screen have no Robolectric coverage for search by type, keyword search, paging, accepting and confirming orders. Today the only search helper is private to the CanYin test, so a second order list would have to copy it. Shared test support should let any order-list test pick a search type, run a keyword search and load the next page.

The Device test helper already opens a list and waits for rows through openList. The drop-down type picker, though, lives as a private pick method in CanYinListActivityTest: it clicks te_searchtips and performs an item click on the latest popup window's ListView. The KuaiDian test needs that same step, and also needs to type into edit_top and fire an editor action. I'm moving pick into Device as a static method that takes the Activity, so CanYinListActivityTest calls Device.pick(list, type) and drops its own copy and its shadowOf import. Next to it I'm adding a search helper that sets the text and calls onEditorAction with an action the caller passes in, because each screen may listen for a different IME action. CanYin uses IME_ACTION_SEND; the KuaiDian screen's action still needs a check.

For paging I'm adding nextPage. It selects the last row, idles the main looper for one second so the scroll-triggered load can run, then waits until the row count equals the expected value. Waiting on an exact count rather than "more than before" makes a duplicated page fail the test. That matters here because the list screen's polling could start more than once, and the detail screen's cue rows used to be appended on every load. A test should assert exactly one cue row after several loads.